The user list details screen starts its "add item" search and its list editor with bare numbers as request codes (356 and 357) and checks for the same bare numbers when results come back. Nothing ties the launch to the check, so they can drift apart, and the numbers explain nothing. Related screens use the same kind of literals. The codes should be named and shared, with adding and editing behaving exactly as before.

Right now UserListDetailsActivity launches the search screen with startActivityForResult(ai, 356) and the list editor with startActivityForResult(i, 357). onActivityResult checks requestCode == 356 to add the returned item and requestCode == 357 to call recreate() on RESULT_OK. Each pair only works because the same literal is typed twice, and a reader has to search the file to learn what 357 means. I want one named constant for each, defined with the list screens on UserListV2Activity as USER_LIST_ADD_ITEM_CODE and USER_LIST_EDIT_MODE, and used both where the activity is launched and where the result is matched. Then the two sides cannot diverge. Defining the value again inside this activity would just move the duplication.

The same cleanup goes into UserListDetailsFragment, which uses UserListActivityDeprecated.USER_LIST_ADD_ITEM_CODE, into ProfileActivity for the picture and avatar codes, into MovieDetailsActivity for the notification permission code, and into FCMService for the fixed notification id. Those use constants on Config. The comments that still say "request 357" and "356" stay accurate only if the constants keep those values, so I should check the values or update the comments. I also want to confirm that nothing else still compares against the raw numbers. A test should check that picking a search result adds the item to the list, and that saving in the editor recreates the details screen.